When an API call gets a 401, the app refreshes its tokens and retries. The refresh request is built by hand, so it drifts from every other API call. It sets only a couple of headers itself and does not carry the headers the app normally sends. It also keeps its own copy of the endpoint path and the JSON handling. The refresh should go out exactly as the API expects, with the same headers and the same declared endpoint as the rest of the API. That way a header change does not leave token refresh quietly out of step.

Right now `TokenAuthenticator.refresh` encodes a `RefreshRequest` with `json` and builds an OkHttp `Request` to `siteUrl(API_BASE_URL) + "auth/refresh"`. It sets only `Accept` and `X-CM-Device-Uuid`. It executes the request on `NetworkModule.publicHttpClient` and returns null when the response is not successful. Because everything is assembled by hand, any header `AuthInterceptor` contributes to normal calls is missing here. The path and serialization are also duplicated from the API definition. That duplication is the source of the mismatch.

I would rather not copy more headers into this builder, because that only moves the drift. Instead I'll build a lazily created Retrofit instance of `CatedralApiService` on the same base URL. Its client is `publicHttpClient.newBuilder()` with an `AuthInterceptor(sessionManager)` added. Since it derives from the public client, no authenticator runs on the refresh itself, so a failing refresh can't recurse. I'll call the service's refresh method through `runBlocking`. The OkHttp authenticator is synchronous and runs on a network thread, so blocking there is acceptable. I still need to look at what `AuthInterceptor` adds. If it attaches the stored bearer token, the refresh will carry the expired access token, and I should confirm the backend tolerates that.

The behaviour on failure changes. A suspend Retrofit call throws on a non-2xx response instead of returning null, so `refresh` now returns a non-null `AuthResponseDto`. I need to check that `authenticate` catches the exception and gives up cleanly, for example by clearing the session and returning null. Otherwise the nullable handling there becomes dead code. The `toRequestBody` import goes away. A test should pin down four things: the refresh hits auth/refresh, it carries the same headers as an ordinary call, a successful response leads to a retry with the new token, and a failed refresh does not loop or crash.